Several callbacks in CPXBoxMusic assign a value to a temporary local and then immediately copy it into a field or pass it on. This adds noise without adding meaning. The same pattern shows up in nearby classes. I want these simplified so the code reads directly, with no change in behaviour.

In CPXBoxMusic, the search callback parses the result and stores the Tracks Items array in _theTracks, then copies it into theTracks before calling getDeepLink. The deep-link callback reads "Url" into _theUrl and then into previewLink before calling returnValue. returnValue builds _result from previewLink and browserLink and hands it to taskListener.onFinished. None of these locals is used again. I will assign straight to the fields and pass the array inline. I am not restructuring the callbacks, because the goal is readability only.

Order of evaluation stays the same, so a JSONException from getJSONObject or getString is still thrown before the field is assigned. As the existing comment notes, an empty Items array still makes getDeepLink throw. The null check on taskListener is unchanged. A test should confirm that onFinished still receives {previewLink, browserLink} in that order and that a malformed response leaves the fields untouched.